The binding implementations for the edit-text and home layouts name their shared click-listener field and its local variable with long, confusing labels like "OldHandlerJavaLangObjectNullHandlerProviderInN" and "handlerJavaLangObjectNullHandlerProviderNew". These names say nothing useful about what the object is. They read like leftovers of a null check and a provider rather than a listener that wraps the handler's onClick. Anyone reading or debugging these bindings has to stop and work out what the names mean. The names should say what the objects are, and the binding behaviour must not change at all.

In EditTextBindingImpl, one EditTextClickListener is kept in a field and created lazily. It is created the first time the handler flag mask 0x6 is dirty and the handler is non-null. On each rebind it is rebound to the current handler with bindHandler. The result goes into a local variable, and that local is set as the click listener on clearButton, confirmButton, leftText and rightText. When the handler is null, the local stays null and the views get a null listener. HomeBindingImpl follows the same pattern with HomeClickListener under mask 0xa, for titleText and subtitleText. The logic works. The problem is only that the field and local names describe a null-check expression and a provider, not an android.view.View.OnClickListener built from the handler's onClick.

I'll rename both pairs to describe that role. In the edit-text binding, the field becomes mHandlerOnClickAndroidViewViewOnClickListener and the local becomes handlerOnClickAndroidViewViewOnClickListener. In the home binding, the names get the homeHandler prefix, because that variable is called homeHandler. I could also pull the repeated listener code into a shared helper, or simplify the flag checks. I'm leaving both alone: the goal is readability with zero behaviour change, and these classes keep the data-binding structure that other pieces probably expect. Both fields are private, so nothing outside these classes should refer to them. A quick search for the old names is still worth doing to confirm that.

Every use has to be renamed together. That means the field declaration, the lazy-creation check, the bindHandler call, and each setOnClickListener call (four in one file, two in the other). A missed use would simply fail to compile. The layoutTitle.setCallback call and executeBindingsOn stay as they are. Existing behaviour tests should pass unchanged. The key cases are that each listed view calls the handler's onClick when clicked, that a null handler clears the listeners, and that the same listener instance is reused across handler changes.